The popup's icon-drawing code picks behaviour per action with bare integer codes such as 1004–1007, 1008, 1010, 1012, 1017 and 1022. A reader cannot tell that 1008 is screen rotation or that 1022 is back without looking the numbers up elsewhere. The same codes are repeated in the panel settings screen, the service's action dispatch and gesture defaults, so they are easy to mistype or let drift apart. Replace these magic numbers in the popup with the project's named action identifiers, consistently with the other places that use them. Rendering behaviour must not change.

Today the adapter in PopupTouch sets each slot's drawable and alpha, then switches on actionItem.getAction() using literal ints. The cases 1004, 1005, 1006, 1007 and 1010 show full opacity when isChecked() is 1 and half opacity otherwise. 1012 handles the three sound-mode states. 1008 sets the image level for rotation and swaps the label. 1017 picks among the brightness icons. After the switch, a separate check rotates the icon 90 degrees for 1022 and resets it to 0 for everything else. Nothing is broken here. The problem is that the numbers carry no meaning, and the comments have to explain them. The comment about resetting rotation literally says "action 1022".

The same codes appear in PanelSettingFragment and in LorneRexService's doAction and gesture fields. I'm moving all of those to the ACTION constants class in com.lornerex.constant at the same time, so this file should follow. I'll import ACTION and use LOCATION_KEY, WIFI_KEY, AIRPLANE_KEY, BLUETOOTH_KEY, SOUND_MODE_KEY, FLASHLIGHT_KEY, ROTE_KEY, BRIGHT_KEY and BACK_ACTION_KEY in place of the literals. I'll also reword the rotation comment to say "the back action". I'm keeping the existing switch rather than restructuring it, for example by folding flashlight into the other opacity group. That keeps the change purely a rename and easy to review.

Two details matter. Case labels must be compile-time constants, so the ACTION fields have to be static final ints with initializers. Otherwise the switch won't compile. Each constant must also equal the literal it replaces, and that mapping needs checking against the ACTION class. ROTE_KEY is an odd spelling but I'll use it as declared rather than rename it here. The rotation reset for every non-back action must stay, because these ImageViews are reused across slots.

Behaviour should be identical, so the test should pin the mapping. A unit check can assert that each ACTION constant used here has the value of the old literal: 1004–1008, 1010, 1012, 1017 and 1022. A rendering check can cover the visible cases. Wi-Fi with checked 0 should draw at alpha 0.5. Back should draw rotated 90 degrees. A slot that switches from back to another action should return to rotation 0.